PhotoBottomDialog no longer compiles against the current binding and dialog base setup. It refers to a hand-written PhotoPopupBinding and to the old widget.dialog.base package for BaseBottomDialog, and it overrides a layout method and an initView signature that the base class no longer declares. The photo picker bottom sheet needs to build and open again, with its behaviour unchanged.

Right now PhotoBottomDialog extends BaseBottomDialog from com.vv.bodylib.vbody.widget.dialog.base and is typed on PhotoPopupBinding. It overrides getLayoutId to return R.layout.dialog_phone_pop_layout, and initView takes a nullable View. That initView sets isCancelable to false and hands the dialog to the layout through mBinding.setDialog(this). The base class now lives under com.vv.bodylib.vbody.ui.dialog.base. It probably expects getLayoutId2 and a non-null View in initView. The binding for dialog_phone_pop_layout is generated data binding, so its class name is DialogPhonePopLayoutBinding. The generated setter follows the layout's variable name, which is probably photoBottomDialog, so the call becomes setPhotoBottomDialog. I still need to confirm that variable name in the XML.

Other screens are moving to generated binding names at the same time, so I will keep this dialog the same. The layout resource, the WRAP_CONTENT height and the non-cancelable flag stay as they are. Because isCancelable is false, notifyCancel remains the only exit. A check should open the dialog and confirm that the camera, gallery and cancel callbacks are still bound through the layout variable.